After copying list metadata from an incoming list, the cursor is lost and the list count comes out wrong. Separately, pending selections only get marked when the last item of a batch arrives, not any item inside it. Both should be fixed so list position, size and multi-item selection stay correct.

In the method that copies from incomingList, the end of the copy sets listInfo.cursor to -1 and passes incomingList.cursor to setCount. The cursor is thrown away and the count takes a position value. Anything relying on listInfo afterward gets a reset cursor and a count that depends on where the incoming cursor happened to sit. The fix is to copy incomingList.cursor into listInfo.cursor and take the count from incomingList.getCount().

In the item handler, the pendingSelection check only matches when pendingSelection.start equals itemIndex - listSize + 1. That is the item closing a batch of listSize items, so selections on earlier items in the batch are never recorded. I'll change the test to a range check: itemIndex is at least start and the offset is under selected.length. The existing inner bounds check becomes redundant but does no harm.

Tests should confirm that cursor and count survive the copy. They should also confirm that items at the first, middle and last offsets of a batch each set their flag, and that an index just outside the batch sets none.